Server HTML shown through HtmlTextTB (announcements, pass pages, newsletters) gets its formatting on the wrong characters whenever the content also has a bullet list or an inline image. For example, in "<ul><li>Maps</li></ul><p>Class on <b>Friday</b></p>", the bold does not land on "Friday". The same shift hits links, so tapping can open the wrong URL or none. Bold, italic, underline, colour, size, strikethrough, super/subscript and link styling and targets should cover exactly the text they wrap in the HTML, whatever bullets or images come before them.

Right now asHTMLWithImage walks the spans of the parsed Spanned text and writes straight into the one AnnotatedString builder. Style spans (RelativeSizeSpan, StyleSpan, UnderlineSpan, ForegroundColorSpan, TypefaceSpan, strikethrough, super/subscript) and URLSpan annotations go in with spanStart and spanEnd taken from the source string. Meanwhile the text itself is built piece by piece. Plain runs are appended from lastIndex, an ImageSpan's text is skipped and replaced by inline content keyed on its source, and bullet spans add a bullet placeholder and an optional "bulletTextSpacing " placeholder before the item text.

That mismatch is the bug. Source offsets and built offsets agree only when nothing is inserted or skipped. The existing end-of-function comment already relies on this: with no image or bullet spans, lastIndex stays 0 and the whole text is appended once. As soon as a bullet or image appears, every later position in the built text is off by however much was inserted or dropped, so styles and url_tag annotations land early or late.

One tempting fix is to call addStyle at builder.length as each span is reached, or to keep a running delta. Neither works. The spans are not processed in text order relative to the appends, so a style span can be seen before the text it covers has been appended, and one style range can cross several insertion points. What I want is a map from each source offset to the built position where that character ended up, applied only after the text is complete. So I'll collect style and annotation ranges in source offsets in a separate AnnotatedString.Builder over spannedString. I'll also route every copy of source text through a small helper. It appends the substring and records, for each offset from start to end inclusive, the built index it maps to, in an IntArray sized one past the string length and filled with -1. At the end I'll replay each span style and each string annotation from the side builder onto the real builder, translating both ends through that map.

Edge cases. Offsets never appended keep -1, and I'll send them to the end of the built text. That covers the end offset when the text finishes on an image, and the final flush when lastIndex equals the length, which the indices check skips. Because the recorded range is inclusive, the boundary offset of a run before a bullet is written again by the append of the item text. So an offset sitting just before an inserted bullet placeholder resolves to the position after it, which puts item styling on the item text rather than on the bullet glyph. The catch block can re-append text that was already appended. In that case the helper simply overwrites the earlier positions with the later ones, and the mapping follows the most recent copy. Offsets inside a skipped image's text still get mapped to the end, which is worth a look later but does not affect this case.

Nothing outside this function needs to change for the fix. The inline content ids for images and bullets stay as they are, and the keys HtmlTextTB registers still have to match them, just as the existing comments say. The url_tag annotation tag and the link style are unchanged, so click handling that reads url_tag keeps working, now at the right positions.

A test should render HtmlTextTB with a bullet list followed by a paragraph containing a bold word, for example "<ul><li>Maps</li></ul><p>Class on <b>Friday</b></p>". It should then read the text from the semantics tree and assert that the single bold span style covers exactly "Friday". That pins down the exact offset shift caused by the bullet placeholders. A Robolectric test driving a ComponentActivity with setContent is enough for that.